The video action handler, along with a number of sibling classes in the same package, still relies on unclear local helper names for two standard Kotlin runtime facilities: a unit singleton referenced as `peb.a` and a null-safe string equality check called through `s45.K`. These names make the chapter-based tracking logic hard to read and review. It is also hard to confirm that it matches the Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin runtime unit value and equality helper directly, with no change in behaviour: same tracking branches, same dialog opening, same return value.

Right now `VideoActionHandler` keeps a local `unit` taken from `peb.a`. It compares `videoData.getVideoChapter()` against "theory" and "exercise" through `s45.K`. In the save path, the "theory" branch tracks with `trackVideoSave2` and the "exercise" branch with `trackExerciseSave2`. Any other chapter skips tracking but still opens the dialog. A second path does the same chapter split on `videoData2` before building a Mixpanel event. Every chapter decision here depends on `s45.K` being a null-tolerant equality test, because `getVideoChapter()` can probably return null.

The fix is to reference `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I use `Unit.INSTANCE` for the local unit and `Intrinsics.areEqual` for the chapter comparisons. I prefer this over keeping the helpers and only renaming call sites. `Intrinsics.areEqual` has exactly the semantics the comparison needs: true when both sides are null, otherwise `equals`. Using it makes a null chapter visibly fall through to the no-tracking path instead of hiding that behind a mystery helper. Writing `.equals` on the chapter directly would be worse, since it could throw on a null chapter, where the current check does not. The same reasoning applies to `Unit.INSTANCE` over `peb.a`. Callers of `invoke` probably ignore the value or compare it to the Kotlin unit, so returning the real singleton is what they should get. I still want to check that `peb.a` really is that singleton.

This is not a one-file change. The sibling classes carry the same pattern: `SpeedAdapterFactory`, `VideoPreviewAction`, `MultiStepLambda`, `AnatomyEventAction` and `ClickOrCursorHandler`. Each needs the same two imports and replacements. Comments that mention `peb.a` should be reworded too. Some of them also move to real framework types, such as `NavHostFragment.findNavController(...).navigate` and `androidx.fragment.app.Fragment`, so I'll handle those while I'm there. After that I need to grep the package for remaining `peb` and `s45` uses before anything can be deleted.

For tests, I want to pin the chapter routing. A "theory" chapter must fire the video-save event with the theory id. An "exercise" chapter must fire the exercise-save event. Any other chapter, and a null chapter, must fire nothing but still open the dialog. Titles should be tracked as the empty string when null.